The unskip-delivery flow triggered from React Native does nothing natively. No observer for the UNSKIP_DELIVERY navigation event is provided through dependency injection, so the unskip action and its follow-up steps never run. Users need unskip to work end to end.

UnskipDeliveryJSObserver takes an UnskipActionFlowHandler, a RouteCoordinator and a plain CoroutineDispatcher through an ordinary constructor. Nothing builds it, so the fragment-scoped map of JSNavObserver has no entry for UNSKIP_DELIVERY. The cleanest fix follows the existing observers, such as OpenHomeTabJSNavObserver. I give the class an injectable constructor and bind it in DeliveryActionsJSNavObserverModule with @Binds, @FragmentScoped, @IntoMap and the UNSKIP_DELIVERY key. Hand-writing a provider would sidestep that pattern. The dispatcher is the catch: a bare CoroutineDispatcher is ambiguous, so I qualify it with @MainDispatcher to get the main-thread one that navigation needs.

The whole dependency chain has to be injectable too. That covers UnskipActionFlowHandler, DefaultPaymentVerificationInfoUseCase (with the @RCSFeatureFlag qualifier), IsPaymentChangeNeededUseCase and ChangePaymentScreenFlag. Building it also exposes constructor-parameter renames in PaymentChangeRequest, BillingAddress and HolidayShiftRoute that need fixing. Something still has to bind IsPaymentVerificationEnabledUseCase and UnskipDeliveryAction, and I need to check that. A test should confirm the graph resolves and that the map returns this observer for UNSKIP_DELIVERY.